The statistics sync helper is hard to read and maintain. Its server chain (refresh the user, merge preferences, merge global data, merge statistics, then notify listeners) is written with task and callback types and one-letter methods whose meaning is unclear, so the order and failure behaviour can't be checked by reading it. The account manager and related screens are moving to the standard Bolts task API with descriptive names, and this class has to follow or it no longer compiles. Sync behaviour must not change, including the "statistics.updated" broadcast, which fires only when local statistics change.

Today `StatisticsSync.sync` chains four steps through a task type `h` and a continuation type `f_2`, both imported from package `c`. It calls methods named `D` and `A` and reads results with `u()`. From context, `D` probably chains another task, `A` probably maps a result, and `u()` probably returns the value. None of that shows in the names. `mergeStatistics` has the same problem: it returns `h<Boolean>` and maps the result of `ParseAccountManager.findAll` through `A`. The code still works. The trouble is that nobody can confirm the ordering or what happens when a step fails without guessing.

The need is forced as well. `ParseAccountManager.refreshCurrentUser` and `findAll` are being switched to return `bolts.Task`. A chain still typed on `h` breaks the moment those signatures change. `PrefSync` and `GlobalSync` are also renaming their entry points to `mergePrefs` and `mergeGlobals`, so that the bare `merge` no longer reads the same for both. This class calls both methods and has to use the new names.

I'll rewrite the chain directly against `Task` and `Continuation`:
- `onSuccessTask` for the three steps that return a `Task<Boolean>`.
- `onSuccess` for the final step that sends the broadcast.
- `getResult()` wherever `u()` was used.

`mergeStatistics` returns `Task<Boolean>` and uses `onSuccess` over `findAll`. I'm keeping the anonymous `Continuation` classes rather than switching to lambdas the way `ParseAccountManager` does. Anonymous classes keep the change a one-to-one translation, and I can still compare it step by step against what it replaces. Converting to lambdas can come later, once this is settled.

The edge case I care about is failure. With `onSuccessTask`, a faulted refresh (for example, "User not logged id" from `Task.forError`) skips every later step and never reaches the broadcast. I believe that matches what `D` did, but I should confirm it rather than assume it. The final step unboxes `needRefresh` straight from `getResult()`, the same way it did before. The order stays fixed: user refresh, preferences, globals, statistics. Callers elsewhere need the same treatment:
- `MainActivity.onSignedIn` calls `StatisticsSync.sync` from a `logInWithGoogle` continuation.
- `SettingsUserFragment` and `WorkoutFragment` call the renamed merge methods.

I'll also check that no code remains that still imports from `c`.

A test should fake the four tasks and pin down three things:
- They run in order.
- The "statistics.updated" broadcast goes out when `mergeStatistics` yields true and not when it yields false.
- A faulted `refreshCurrentUser` stops the chain before `mergePrefs` is called.

A second test should cover the lookup in `mergeStatistics`. Given a list of `Sv2` records, it should check that the query filters on the current user and `ParseAccountManager.getAppId()`, and that each record's data is parsed through `WorkoutDay.fromJson` before the merge.